In the animated content visibility controller, both the show and hide paths build an AnimationSet held in a variable called `se`. The name says nothing about what it holds, which makes the animation code harder to read and review. Give these locals a descriptive name so the intent is obvious. Runtime behaviour, durations and listener logic must stay exactly as they are.

The controller builds an animation in two places. The first path uses a DecelerateInterpolator and a 450 ms duration. The second uses a zero start offset and a 100 ms duration, sets `currentState` to `State.hiding`, and then starts the animation. Each path wraps its single `anim` in an `AnimationSet` created with `new AnimationSet(false)`, attaches an anonymous `Animation.AnimationListener`, and passes the set to `mainLayout.startAnimation`. In both places that set is the local `se`, a cryptic abbreviation that sits right next to the clearer `anim`.

This is purely a readability rename. I'll call the local `animationSet` in both blocks. I considered dropping the set and starting `anim` directly, since it holds only one animation. I'm not doing that, because it would move the listener onto a different object and could subtly change callback behaviour. Each `se` is scoped to its own block, so renaming both is independent and cannot clash with other names. I need to update the declaration, the `addAnimation` and `setAnimationListener` calls, and the `startAnimation` argument in each path. No other file refers to these locals. Nothing behavioural changes, so compiling cleanly and the existing show/hide behaviour staying the same is enough; no new test is needed.